The shelf top banner stops looping for good once it has been given a list with zero or one item. If a longer list arrives later, it still refuses to wrap around, even though looping was requested through the XML attribute or setLoopEnabled. Looping should follow the requested setting. It should be off only while the current list has one item or fewer, and it should come back when more items arrive.

Right now updateLoopAvailability sets loopEnabled to false whenever dataList is non-null with size ≤ 1, and nothing in it ever sets it back to true. The comment even says so. The cause is that loopEnabled does two jobs. It holds the caller's wish, which comes from the styled attribute in the constructor and from setLoopEnabled. It also holds the effective state for the current data. Once the data path overwrites it, the caller's wish is gone. I can't simply set loopEnabled = dataList.size() > 1, because that would force looping on for a banner whose owner turned it off.

So I'll keep the wish in its own boolean, loopRequested, defaulting to true to match loopEnabled. I'll set it in both places that set loopEnabled from outside: the attribute read, and setLoopEnabled. updateLoopAvailability then computes loopEnabled as loopRequested && size > 1 whenever dataList is non-null. With a null list, loopEnabled is left alone, as it is now. setLoopEnabled still assigns loopEnabled directly, so a call made after one-item data could turn looping on for that single item until updateLoopAvailability runs again; I should check where that method is called. Tests should pin down three cases. First, one item followed by three items with loop requested gives looping. Second, setLoopEnabled(false) followed by three items gives no looping. Third, a zero-size list gives no looping.